The notification screen shows every tab (notices, interactions, likes, comments, messages) as bare text rows, and nothing happens when a row is tapped. Tapping a row should open what it stands for: a notice or content opens its content detail, and a conversation opens the chat with that user. Opening an unread notice should mark it read. Likes and comments should show who acted, whether it was a like or the comment text, on which content, and an unread mark. A long press on a conversation should delete it. As things are, the screen is a dead end.

Right now `NotiListFragment` turns every response into a string: `noticeRows` for notices, likes and comments, and `row(name, text)` for interactions and message groups. `showRows` adds those strings to `mRows` only when the tab still matches `mCheckedTab`, and `RowAdapter` binds each string into a single `TextView`. Once a row is a string, the fragment no longer knows which notice, content or conversation sits behind it. That is the real reason there is no click handling, and it is the first thing I have to fix.

My plan is to keep a parallel `mRowItems` list of the underlying objects. `showRows` gains an items argument, and every place that clears `mRows` (a refresh, a tab switch) clears `mRowItems` too, so an index always points at the right item. `openRow` dispatches on the type. A `UserNotiItemResp` goes to `openNotice`. An `InformationBriefItemResp` goes to `PostNavigator.openInformationDetail` with its id and type. A `MessageGroupItemResp` starts `ChatActivity`, passing a `ChatExtra` built from the sender's id, head image and nickname. I could instead wrap rows in a small view model, but the parallel list keeps the existing string rendering untouched for the three tabs that stay text.

Likes and comments need more than text: a head image, an action label, the comment, the content title and an unread dot. So I give them their own `NotiRemarkAdapter` instances, one per kind, each over its own list. On tab change the RecyclerView swaps to the matching adapter. `showRemarks` fills the right list and replaces it on refresh. Unlike `showRows`, it doesn't check `mCheckedTab`, because each list is bound only to its own adapter, so a late response just fills a list that isn't on screen.

`openNotice` handles the edge cases. It asks the presenter to mark the notice read only when `getIsRead()` is "0", so already-read notices make no call. It navigates only when `getInfoId()` is non-empty and `getInfoIsDel()` isn't "1", so a notice about deleted content still gets marked read but opens nothing. The long-click listener is set on every bind, and it is explicitly null for rows that aren't conversations, because recycled holders would otherwise keep a stale delete handler. The click lambda captures the item at bind time.

Outside the fragment, the presenter needs `reqNoticeRead`, which sets `isRead` to "1" on success and calls back, and `reqDeleteMsgGroup`. The view contract needs `onNoticeRead` and `onMsgGroupDeleted`. `onNoticeRead` just notifies both remark adapters so the unread dot goes away. `onMsgGroupDeleted` reloads only if the message tab is still checked. Reloading is simpler than removing one row from both parallel lists by user id, and it avoids getting them out of step. I still need to check that the model exposes `noticeRead` and `deleteMessages`, and that `ChatActivity` reads its extra under "EXTRA_COMMON".

Tests should pin down several things. Row position maps to the right item after a refresh and after load-more. Switching tabs installs the correct adapter. Tapping an unread like requests read exactly once and then hides its dot. A notice whose content is deleted opens nothing. A long press deletes only on message rows and then refreshes the list.